Opening the edition tab in CustomSollaRioEditionFragment does not load the edition content. The remote config's URL is read through the template SDK's manager, and that manager may not be set up yet when the fragment runs. The tab should load reliably at app start.

Right now the fragment builds a callback, gets the application (returning early if there is no activity), and then hands ReaderManagerInstance.getInstance()?.configManager?.config to a SollaRioEditionContentListener. The remote config's URL is read through the template SDK's reader manager, reached via SdkManagerInstance.sdkManager. Nothing here makes sure that holder is set, so on a fresh start it is probably still null and loading fails. My fix is to fill it in lazily just before the listener is created. I do this only when it is null, wrapping the existing ReaderManagerInstance.getInstance() in an SdkManager, so an instance that is already set is never replaced. Doing it in the fragment keeps the fix local. It would still be worth checking whether the application class should own this instead.

The app start test should now expect the only fragment to be CustomSollaRioEditionFragment, not TodaysPaperFragment. It should also pin down that no PS_ error logs appear. The config test should accept more than one entry in c by reading the first one.